In the course wizards, the composite course screen (the one with a course list) always shows its folders, even before a course is identified. It should show the course list until the course is found, and show the folders from the start when a new course is being created.

Today prepareScreen in CourseCommonState only handles CourseCommonScreen, and tells it to show folders unconditionally. The composite course screen, which holds a course list, is not touched at all. So its folder display never follows whether a course (kA) has been identified. The same state class already offers isCourseFound(), so I can reuse it rather than reading kA off the stack myself, which is what the vendor and outreach states do. For the create wizard, nothing exists to be found yet, so CourseCreateState must count as having folders from the start. That mirrors the AddVendorState and CreateTemplateState cases.

I leave the CourseCommonScreen branch as it is. The new branch calls CourseCompositeScreen's setShowFolders, and I should confirm that method exists with that name. A test in the StateBranchesTest style should draw the composite screen under a display state twice, once with kA set and once without. It should check that a folder row appears only in the first case. Another check should confirm the create state shows the folders with no kA.